The pager page content builds its per-page graphics-layer transform from its own dedicated callback class, even though the pager and home screen already share a general widget callback class. I want page transforms to use that shared class so the duplicate can be retired, with pages looking exactly as before.

Right now each page's modifier is `Modifier.fillMaxSize(1.0f)` plus a `graphicsLayer` built from `PageTransform(page, 1, pagerState)`, imported from `app.transform`. The home screen's `PagerLayerBlock` is moving onto the shared widget callback class. This page transform should follow, so one class carries these layer bodies. I will import the shared class under the alias `PageTransform`. That keeps the constructor call and its arguments the same and keeps the edit to the import. I prefer this to renaming every use. I still need to confirm that the shared class takes the same three arguments in the same order. I also need to confirm that the `1` there selects the page-transform body and not some other callback.

The shared class is probably typed as a plain one-argument function, not as a `GraphicsLayerScope` receiver lambda. So `graphicsLayer` needs an explicit cast to `GraphicsLayerScope.() -> Unit`. That works only because both compile to the same one-argument function. If the class's invoke for that body does not treat its argument as the layer scope, the call fails when the layer first runs, not when it compiles. Before deleting the old class I need to check for other users of `app.transform.PageTransform`. A test should pin down that every page gets the same layer properties as before for a given pager state and page index.